Downloading a sky background video builds its local file name from everything after the last dot in the full URL. Query strings or fragments end up in the file name. A URL with no dot at all makes the download code fail. Local files should end with the real extension from the URL's path, so cached videos are named consistently.

Right now SkyEffectComposer adds videoUrl.substring(videoUrl.lastIndexOf(".", videoUrl.length())) to "scribe_bg_" plus the item id. That search runs over the whole URL, not the path. So a signed or versioned link like ".../clip.mp4?x=1.2" gives a suffix built from the query. A URL whose path has no extension picks up a dot from the host. A URL with no dot at all makes lastIndexOf return -1, and substring(-1) throws before the download even starts.

SkyBgAdapter already has a private urlExtension helper that parses the URL with Uri and works on getPath(), returning "" when the path is null. I'd rather make that helper public and call it here than write a second, slightly different parser. That keeps the adapter and the composer naming files the same way. I still need to check how the helper handles a path with no dot or with a dot only in a directory name. Tests should cover a plain ".mp4" URL, one with a query and fragment, one with no extension, and one with no dot anywhere. The last case should give a path without a suffix rather than an exception.